The list adapters, including the case study one, are built on a base adapter and view holder whose names (g_2, j_2 in package d.g.a.a.a) are unclear. They should extend the quick-adapter library's readable adapter and view holder types instead. That makes the adapters easier to read and keeps them consistent across the app.

CaseStudyAdapter extends g_2<Content, j_2> and overrides a(j_2 helper, Content item). That method binds the detail text and button label through helper.a(id, text) and shows a logo in a square image view. The two base types give no hint of their role, and every adapter in the app repeats them. The fix is to reference com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. I keep the a(...) override and the helper.a calls as they are, because the override has to match the base class's method name. Renaming those would be a separate, riskier step.

The same swap is needed in every adapter. That covers the Kotlin ones (SearchKeyAdapter, CityAdapter, PostAdapter and others), each keeping its existing nullable or non-null parameter form. It also covers Java classes like PlayerListAdapter, which spells the types fully qualified. After the change, no d.g.a.a.a import should remain, and I still need to check the remaining adapters. A build plus a quick pass over each list should confirm the rows still bind their text and images.